The setters on the return-order invoice adapter, and on its sibling order and shipping-order invoice and order-detail adapters, convert each argument to its underlying record with an explicit downcast. The unwrap call is already typed, so these casts add nothing. They clutter every setter, draw redundant-cast warnings, and make the code read as if a runtime type check were happening. Please tidy the setters so they read plainly, with exactly the same behaviour: null still clears the field, and non-null values are stored as the same underlying object.

Every object-valued and decimal setter in ReturnOrderDetailInvoice follows one pattern. It checks the argument for null, unwraps it with __impl(), casts the result to the target type, and passes that to the matching setter on the underlying ReturnOrderDetailInvoiceOM. setAdjustment, setAmountPaid, setBalanceDue, setCredit, setPayment and setTotal cast to BigDecimal. setBillTo, setCatalog, setCode, setCurrency, setCustomer, setSite and setType cast to their respective OM types, such as ReturnOrderDetailInvoiceBillToOM, CatalogDetailOM and InvoiceTypeDetailOM.

These casts are noise. The class extends Adapter2 with its OM type as a type parameter, and the parameter types are adapters of the same kind, so __impl() on each argument should already return the exact record type. For Decimal, __impl() probably returns BigDecimal directly. If so, each cast converts a value to its own static type. The compiler treats that as a no-op and tools flag it as redundant. The casts also mislead readers. A comment in a sibling shipping class says a catalog "must wrap a CatalogDetailOM, because it is cast before storing", and one in OrderDetail warns of a ClassCastException for non-BigDecimal Decimals. Both imply a runtime guard that the type system already provides.

I will drop the cast in each setter and keep the null-conditional. I considered collapsing the pattern into a shared helper on Adapter2, but it is only a one-line conditional and the same shape repeats across many sibling adapters. A helper would change structure without adding clarity, and it would make this file diverge from the others I am editing in the same pass. Removing only the cast keeps each setter recognisable and the change mechanical. The compiler confirms the approach. If any setter's __impl() were not already the target type, that line would stop compiling, and I would learn where the generics are looser than I assume.

Behaviour has to stay identical. A null argument still yields null and clears the field. A non-null argument still stores the very object behind the adapter, not a copy. The existing comments here say that nested records are kept by reference and that decimals are unwrapped to the BigDecimal inside the adapter, so later changes through a passed adapter show up in the invoice. Both statements remain accurate. If a downcast were ever needed somewhere, removing it would not break anything silently, because the assignment would fail to compile instead.

The same edit belongs in OrderDetailInvoice, ShippingOrderDetailInvoice, OrderDetail and the other adapters with this setter shape, so the family stays consistent. The comments in those sibling classes that mention the cast need a look afterwards. With the cast gone, wording like "because it is cast before storing" no longer describes the code, and the OrderDetail note about ClassCastException probably needs rewording to reflect that the type is enforced at compile time.

Since this is a pure cleanup, the compiler is the main check. A test should pin down three things for a representative decimal setter and a nested-object setter. Setting null clears the field. Setting a value stores the identical BigDecimal or OM instance, checked by reference and not just equality. A change made to a nested record through the caller's adapter after setting is visible through the invoice's getter. Those properties hold before and after the edit, so the test guards against anyone later reintroducing a copy or a conversion in place of the plain unwrap.